The mail utility class keeps its internal string resources in a private static array called `sr`, and fills it from a private static method that is also called `sr`. A field and a method sharing one terse name is hard to read: at each use site, such as `sr[2]` inside a null-argument check, nothing tells the reader what the array holds or where it comes from. The file and math utility classes follow the same pattern. I want descriptive names for both the array and the method that fills it, applied the same way across these classes. Behaviour, messages and public APIs must stay exactly as they are.

MailUtils has a private static final String array, `sr`, set at class load by calling a private static method that is also named `sr()`. That method builds a six-element array. The rest of the class reads it by index. Indices 0 and 1 supply the values for STRICT_ADDRESS_PROPERTY when a session is built. The later code also compares the property against index 1, ignoring case, to decide whether addresses are strict. Indices 2 through 5 are passed as arguments to NullArgumentException and EmptyStringArgumentException in the session, message, send and getRecipients paths. The code works, but the name says nothing about what the array holds.

The fix is a pure rename. The field becomes `stringResources` and the method becomes `decodeStringResources()`. The javadoc already calls the array "internal mail string resources" and says the method decodes them, so the new names just state what the comments already say. I considered replacing the index lookups with named constants. I decided against it because it would mean interpreting each slot, and it would make this class drift from the others. A mechanical rename keeps the change small and easy to review.

Consistency matters because FileUtils has the same `sr`/`sr()` pair, and MathUtils uses `mr`/`mr()`. Those two need the same rename so all three classes share one vocabulary. In FileUtils that covers the checks in the path-resolution method and `list`, and the property lookup in `getDefaultEncoding`. In MathUtils it covers the two guards in `getRint`. Every index stays exactly where it is. The body of the decoding method, including its encoded table, stays untouched. Only its name changes.

Order of static initialization is the one thing to watch. The field still calls the decoding method directly in its initializer, and I am not reordering any statics, so the array is ready in the same place as before. Because everything involved is private, no other class can refer to the old names. Still, I should search the project for any leftover `sr[` or `mr[` reference so that each class still compiles. Reflection on these private members is probably absent, but a quick search would confirm that.

Tests should pin down behaviour that is visible from outside the class. A null or blank smtpHost should still throw the same exception types. The strictAddresses flag should still set the strict-address property to the values it set before. A session built with strictAddresses true should still produce a strict message. A null session or message passed to send or getRecipients should still throw NullArgumentException. If existing tests already assert exception messages, they should pass without edits, which shows the rename changed nothing observable.